Dashboard tiles that have an item code but are not event tiles open the wrong thing. The code gets passed where a module name is expected, so the intended module fails to open. Every non-event tile should open its module by name, and event tiles should keep loading their event.

Each licensed tile's view gets a tag. It holds ITEM_CODE when that has a value, otherwise ITEM_URL, the module name. The click handler has two paths. If ITEM_URL is "EVENTS" (ignoring case) and ITEM_CODE has a value, it calls getEventInfoFromServer with the tag, which is the right choice there. Every other tile calls OpenModule with the tag too. That breaks for any tile that has a code but a different ITEM_URL: the tag is then the code, not the module name. The handler already captures ITEM_URL, so the else path can pass ITEM_URL to OpenModule directly.

I could instead always tag with ITEM_URL and read ITEM_CODE directly in the event path. But the tag is the event code there, and leaving it alone keeps the change small. I'll update the comment so it says the handler reads the event code, not the target, from the tag. Tests should cover three tiles. An EVENTS tile with a code still fetches event info with that code. A non-EVENTS tile with a code opens its module by ITEM_URL. A tile without a code opens its module unchanged.